The password field's show/hide click handler on the login screen is crammed into one dense line with terse names. It is hard to read and does not say why the cursor is restored. It should be readable and self-explanatory, and the toggle must behave exactly as it does now.

The end icon listener on `tilPassword` takes the edit text and records `selectionEnd`. It then flips `transformationMethod` between null and `PasswordTransformationMethod.getInstance()`. If the saved position is zero or more, it puts the cursor back with `setSelection`. After that, the listener calls `viewModel.onPasswordVisibilityTabbed()`. All of this sits in a single-line lambda with the names `field` and `at`. The reason for the cursor step is the easiest part to miss: changing the transformation method resets the cursor. So I am splitting the lambda across lines, using clearer names (`et`, `oldCursorPosition`) and adding a comment that explains the reset.

This is a readability change only, so the logic stays the same. The same toggle condition and the same `>= 0` guard stay, and the guard still covers `selectionEnd` being negative when there is no selection. The view model call stays after the `let` block. A test should check three things. Tapping the end icon switches between masked and plain text. The cursor stays where it was in both directions. The view model is notified on each tap.